The trip view works out which row to draw for each timeline step by comparing against bare numbers. Steps typed 2 and 3 get the gap row, type 0 counts as a departure, and Integer.MIN_VALUE stands for an unknown zone difference. The meaning of these numbers lives only in comments, and those comments can drift from the code that produces the steps. The checks should use the step kinds by name, the same way the rest of the app is moving to named card types and route statuses. What the user sees must not change.

Today the row builder branches on s.type using literals. Anything other than 2 or 3 gets a pressable card row, and inside that row `s.type == 0` decides whether it is a departure. Every other value falls through to a landing. The gap row checks `s.type == 2` twice: once to pick layover text over airport-change text, and again to decide whether to add an info button for s.place. The flight-time line shows only when `s.flightMinutes >= 0`. It appends a zone difference only when s.zoneDiff is neither Integer.MIN_VALUE nor 0. Each of these meanings is written down only in a comment next to the check.

The step kinds and the unknown marker are produced by the timeline logic, so the names belong there. I'll have Timeline expose DEPART, LAYOVER, CHANGE and NONE, and compare against those here. One alternative is an enum for the step type. That would mean changing the step class and every place that builds steps, and this pass across the app is only naming constants: Card.AIRPORT/STOP/INFO, Store.ROUTE_NEW/ROUTE_SAME, Color.BLACK. Another alternative is local constants in this view, but that would copy the coupling instead of removing it.

The branching has to stay exactly as it is. The catch-all rule that any unknown type is shown as a landing must survive, so I keep the negated test against LAYOVER and CHANGE rather than checking for a landing constant. The same goes for the gap row: anything that is not LAYOVER is still treated as an airport change. The comments get shortened so they describe the named checks instead of spelling out numbers. The negative-minutes checks stay literal, since "negative means unknown" is a range and not a sentinel value.

I still need to confirm that Timeline's constants carry exactly the values 0, 2, 3 and Integer.MIN_VALUE, and that Timeline uses them wherever it builds steps. A test should build one step of each kind plus an unexpected type value and check which row each one gets. It should also check that a NONE zone difference and a zero difference both leave the difference out of the flight time.